The enum that classifies topics is called `TopicType2`. The name is unclear, and it sits awkwardly beside the separate UI-side `TopicType`. It should get a descriptive name that says it is the kind of a topic. Every use across the app should follow. Behaviour, including the serialized JSON values, must not change.

In this helper, `qualifyForTopic` only acts when the topic is non-null and its `type` is the TV constant of `TopicType2`. That enum is also the type of `Topic.type`, `TrackingTopic.type` and `GameEndedManager`'s game type. `GameEndedHandler` maps it onto a different `TopicType` for the UI. Having both `TopicType` and `TopicType2` invites confusion, so I am renaming the enum to `TopicKind` rather than merging the two. Merging would mix the wire-level model with UI concerns. The constants and their `@SerializedName` values stay the same, so Gson parsing is unaffected.

This is purely a rename. In this file that means the import and the `TvTopic` comparison. Elsewhere it covers every import, field, return type and parameter: `GameHandler`'s room checks, `RankingsTabHandler`, `PlayerManager`, `TopicHandler.onTopicTypeLoaded` including any subclass overrides, and the doc comment in `TrackingTopic`. A compile of the whole project should catch any stragglers. A test that deserializes a topic JSON with "community" should pin down that it still yields `TopicKind.Community`.